In the order list, an order whose state is not 0 to 3 shows no status of its own. Because rows are recycled, it can show a stale status left over from another order. Such rows should show an empty status instead, so users never see a status that does not belong to that order.

The bind method in MyOrderAdapter sets tv_status through an if/else-if chain on strokeInfoBean.getState(). State 0 shows waiting_for_the_car, 3 shows finished, 2 shows waiting_pay, and 1 is presumably the running state the comment mentions. Any other value falls through and the TextView is left alone. Since this is a RecyclerView adapter, the holder is probably reused. An unexpected state then inherits whatever text the previous occupant of that view had, which is misleading. The comment even documents this "leaves unchanged" behaviour.

The fix is a final else that sets the text to an empty string, plus the comment updated to say that other values clear the status. I could map unknown states to some "unknown" string, but that needs a new resource and a product decision, so clearing is the minimal correct fix. A test should bind a view first with state 3 and then with something like 5, and check that tv_status is empty.